The property factory offers several interchangeable names for building the same control, so call sites across the consoles are inconsistent and the interface is hard to maintain. It should expose one name per kind of property, and every caller should use that name.

In this config, the Bus Dim and Mon Dim properties are built with createFloat, passing a name, a 0f default and a 40 dB FloatRange. The factory interface carries a pile of alias methods (createProperty, property, converterParam, a listener-taking createIntWith) that only forward to the real methods. The three-argument createFloat is probably one of these forwarders too, doing the same thing as createFloatWith. Keeping the aliases means every new console picks a different spelling. So I am deleting them and moving callers to the canonical names instead of keeping thin wrappers.

Here that means calling createFloatWith for both dims, with the same key, default and range. The label and dispatcher registration stay the same. The same rename has to happen in the mixer settings, auto-mixer, module, tap-node, fader and EQ sections. FaderSection also moves from createIntWithListener to createIntFrom. I still need to check the remaining callers so nothing depends on a removed overload. A test should confirm that busDim and monDim still default to 0 with the 40 dB range and are registered under the same keys.